The StartApp adapter test still requires the SDK to be started on the main thread, but that is no longer a property we want to guarantee. The test should check only what matters here: consent is passed at startup and later consent changes reach StartApp.

Today `startsOnMainThreadWithConsentAndPassesItsChanges` sets `CAS.settings.consent` to true and clears `StartAppSDK.userConsent`. It initializes "test.startapp" and waits for the interstitial mediation status. Then it asserts `StartAppSDK.initOnMainThread` as well as the consent values. The main-thread assertion ties the test to how the adapter happens to start the SDK, not to what the adapter promises. With the threading of adapter startup probably changing in other files, that check would fail or pin down the wrong thing. So I drop the `initOnMainThread` assertion and the now-unused `assertTrue` import, and rename the test to `startsWithConsentAndPassesItsChanges` so the name matches what it checks.

I keep the consent checks as they are. After init, `userConsent` must be true. Setting `CAS.settings.consent` to false must flip it to false. The `try` block and its restore logic stay in place. I still need to check whether the test double's `initOnMainThread` field is used anywhere else or can go.